The document details screen tests only reach documents that wait for the employee's signature, so nothing checks the download row that a signed document shows. That row should hand the document's archive to the system download manager, sending the user's token, and stay disabled while the download runs. When the download finishes, the screen should say where the file was saved, offer to open the downloads, and enable the row again. The sign test also still taps the subtitle to ask for the SMS code, but the code now goes out as soon as the confirmation screen opens.

Today `openDetails` always opens the list for `DocumentGroup.PENDING_EMPLOYEE_SIGNATURE`, taps the named row, and then waits until `btn_document_details_reject` is visible. That fits documents still to be signed. A document the employee has already signed sits in another group and has no reject button, so the current wait would never end for it. I want to reuse the helper rather than copy it, so I give it a `group` parameter that defaults to the employee-signature group. The helper then waits for the details view to contain the document's name. The reject-button condition applies only when the group is the employee-signature one, and I check it through the existing `shows` extension.

For the download scenario, I add a document through the fake `documents` backend, mark its `employeeSignature.status` as "signed", and open it from `PENDING_COMPANY_SIGNATURE`. The row is `R.id.btn_action`. I wait for it to be enabled, then click it. The test takes Robolectric's shadow of the `DownloadManager` system service and waits until exactly one request is enqueued and the row is disabled. Checking the disabled state here is deliberate: it stops a second tap from queueing a duplicate download while the first is still running.

The test does not know the id the manager gives the request, so I search a small range, 0 to 9, for the first id that has a request. I expect the shadow to number ids from a low value. If it ever does not, `first` throws and the failure is easy to read, not silent. On that request I check two things. The URI path must end with `/documents/v2/documents/{id}/zip/download`, so the archive endpoint for this very document is used. The request headers must include an `Authorization` header starting with "Bearer ", because the download manager fetches the file outside the app's HTTP client and needs the token passed to it explicitly.

For completion, I send `ACTION_DOWNLOAD_COMPLETE` with the same id as `EXTRA_DOWNLOAD_ID`, which is how the system would notify the app. The screen should then show an `AlertDialog`. I fetch it through `ShadowDialog.getLatestDialog()` and click its positive button. The next started activity should carry `DownloadManager.ACTION_VIEW_DOWNLOADS`, and the row should become enabled again. A broadcast with a different id should probably leave the screen alone, but I do not test that here. I keep the test to the main path the task describes.

The sign test needs its own adjustment. It currently taps `tv_otp_confirmation_subtitle` to ask for the SMS. The confirmation screen now sends the code when it opens, so that tap would probably trigger a resend and muddy which code is last. I drop the tap and keep the existing wait: a code must appear in `sentCodes` and the "Send the SMS again in" timer text must show. The act details test is built the same way and drops its tap too. There the act is also polled after signing until it leaves the employee's signature, which that same test also checks.

The new test needs the imports for `DownloadManager`, `DialogInterface`, `Intent`, `AlertDialog`, `shadowOf` and `ShadowDialog`. Taken together, the test pins down four things: which endpoint is called, that the token is sent, that the row is locked during the download and unlocked afterwards, and that the completion dialog leads to the downloads view.